On the playback screen for a recording, the skip buttons on either side of play/pause don't do what they look like they do. The rewind button does nothing when tapped. The forward button doesn't move ahead at all; it jumps to the very start of the recording. Users who want to re-hear a phrase or skip past silence have to drag the slider by hand. Tapping rewind should move playback back a few seconds, and tapping forward should move it ahead by ten seconds. Neither should go past the start or end of the recording, and the slider and time readout should follow at once.

In `PlayRecordingScreen`, the transport row is a `ButtonGroup` with three `customItem` entries. The first is the rewind button, and its `onClick` is an empty lambda, so tapping it does nothing. The third is the forward button, and it calls `player?.seekTo(10)`. `MediaPlayer.seekTo` takes milliseconds, so that sends playback to ten milliseconds from the start, which is effectively a restart and not a skip. Both bugs are in the click handlers. The layout, shapes, colours and interaction sources are fine.

The fix is to make each handler relative to where playback is now. The screen already keeps `currentPos` and `duration` as state for the slider, so I'll compute a target from `currentPos`: minus 5000 for rewind, plus 10000 for forward. I'll clamp it with `coerceIn(0, duration)`, pass it to `player?.seekTo`, and assign it back to `currentPos`. I could read `player.currentPosition` instead, but `currentPos` is what the slider shows and what the user sees, so basing the jump on it keeps the behaviour consistent with the display. Writing the target into `currentPos` right away means the slider and the time text move on the tap. Otherwise they would wait for whatever refreshes the position, which probably runs on a timer elsewhere in the screen. The rewind step is five seconds here. I still need to check that the icon or label on that button agrees with that step, so the control doesn't promise a different amount than it delivers.

The clamp handles the edge cases. Rewinding within the first five seconds lands at 0. Skipping forward within the last ten seconds lands at `duration`, and then the completion behaviour should take over as it does at natural end of playback. `coerceIn` throws if the upper bound is below the lower one, so I need to confirm that `duration` is never negative at the point these buttons can be tapped. That matters especially before the player is prepared, or while `isComputing` is still true. If `player` is null, the `?.` skips the seek but `currentPos` still changes. That is harmless if the player is always created before these buttons are reachable, but it's worth a look. Seeking while paused should move the position without starting playback, and I'll check that play/pause still reads the right state afterwards.

Other parts of the file I'm touching get small tidy-ups alongside this. Several trailing composable lambdas, such as the navigation icon content, the "Loading" surface content, the slider track and the empty `menuContent`/`overflowIndicator` blocks, move to named `content =` or parameter arguments that reference shared singletons, under the `ComposableSingletons$PlayRecordingScreenKt` names that the file PlayRecordingScreen.kt gives its capture-free lambdas. Those should render the same as before, and I'll check each one visually. The new options menu in the components package is separate work. It doesn't depend on the seek logic.

A test should pin down the arithmetic and the bounds. Forward from a mid-point advances by exactly 10000 ms. Rewind from a mid-point goes back by exactly 5000 ms. Rewind near zero clamps to 0, and forward near the end clamps to `duration`. In each case the position handed to `seekTo` should match the new `currentPos`. A UI test tapping forward once should show the slider advance without restarting the recording, which is the regression that prompted this.